The main screen's tests only check that the four tabs have icons. Three behaviours users rely on have no coverage. The action bar title should be drawn in the bundled DejaVuSans font. When the soft keyboard opens and squeezes the pager, the tabs, the action bar and the voice button should hide, and they should come back when it closes. The notifications switch on the settings tab should actually turn notifications off. Each of these could silently regress, so regression tests are wanted for them. Two long doc comments in MainActivity should also be rewrapped.

The activity test only confirms that each of the four tabs has an icon. I want the existing check to go further. The support action bar's custom view is probably a TextView for the title, and Robolectric's typeface shadow records the font description. So I can assert that the family name is the asset path "fonts/DejaVuSans.ttf". That is more direct than comparing Typeface instances, which Robolectric does not make meaningful.

For the keyboard behaviour I won't try to open a real IME. I'll take the viewpager's laid-out width and height and re-measure it with an exact height of 10 to imitate the keyboard shrinking it. Then I check that R.id.tabs and R.id.btVoice are GONE and that the support action bar is not showing. Coming back is subtler. The detection probably compares the new measured height against the last laid-out height. So before re-measuring at the original height, I lay the pager out at height 10. Otherwise the "growth" may not register. After that I expect both views VISIBLE and the action bar showing again. It is worth confirming how the production code tracks the previous height, so that the test exercises the real trigger.

For notifications, I select the tab at index 3. The setupTabs doc fixes the pager order as main, record, saved, settings, so that is the settings tab. I then idle the main looper so the fragment's views are attached. Then I click R.id.swNotifications and assert that App.isNotificationEnabled() is false. This quietly assumes notifications start enabled. If App keeps that state statically, it could leak between tests, so the default and any reset still need a look. Alongside the tests I'm only rewrapping the Javadoc on setupTabs and onPageSelected to keep the lines short, with no change in meaning. I also need imports for assertFalse, TextView and App.